File copying and zipping in QjsUtils open streams in try-with-resources but then close them again by hand, and copyFile opens its input stream outside the try and aliases it. Each stream should be owned and closed once, automatically, with copy and zip results unchanged.

In copyFile, the FileInputStream is created before the try, wrapped as the resource `in`, and the body reaches it through the outer `inputStream` variable, while `out` is copied into `outputStream`. Inside the body I close the input, flush, and close the output, then try-with-resources closes both a second time. The double close is harmless for file streams, but the extra variables and aliasing hide which reference owns the stream. The zip helper closes `fis` after `closeEntry()` too; it is probably a try-with-resources resource already, which I still need to confirm before dropping that call.

I'll declare `inputStream` and `outputStream` directly in the resource header and keep only the explicit `flush()`. I won't move the stream creation outside the try again. The existence checks, the `false` returns, and the catch block stay as they are. The same redundant closes in FileUtils and BitmapUtils2 get the same cleanup. A test should check that copied bytes match the source, including an empty file, that a missing source returns false, and that a zipped folder still extracts correctly.